Some of our variable and parameter names describe the wrong thing or read badly. TeamAdapter takes its team list as a parameter called `actorArrayList`. The team image reference there is named `DAR_REFERENCE`, which looks like a constant. Similar names turn up elsewhere in the codebase. Please rename them so each one says what it holds, without changing any behaviour, so the code is easier to follow and maintain.

The TeamAdapter constructor receives the list of teams as `actorArrayList`. It assigns that list directly to `filterTeamArrayList` and keeps a copy in `originalTeamArrayList`, so filtering the shown list still leaves every team available. Nothing about actors is involved. In the bind path, when a team has a non-null `getTeamimage()`, the code builds a local StorageReference under "images/team" from `Constant.STORAGE_REFERENCE` and hands it to `BaseActivity.getInstance().setImageUsingStorage`. That local is named `DAR_REFERENCE`, upper-case like a static constant, and the name gives no hint of what it holds. I'm renaming the parameter to `teamArrayList` and the local to `storageReference`.

Both names are scoped to a constructor or to one block, so callers are unaffected and the surrounding try/catch stays as it is. The same cleanup goes into the sibling files. There, `Query docRef` becomes `query`, a `String` parameter named `String` becomes `text`, `getpos` becomes `creatorPosition`, and `roomTe` becomes `roomTeam`. That last one needs `this.roomTeam` to assign the field, because the new parameter name shadows it. None of this changes behaviour, so the main check is that the project compiles. Existing adapter and image-loading behaviour should stay identical under any current tests.